The geo screen's fragment and its two nested dialogs are hard to work with. They extend classes named only `h` and `g`. They override and call members such as `a(...)`, `c(...)`, `b()`, `k()`, `l()`, `m()` and `j()`, whose meaning is unclear. Nobody can tell which lifecycle callbacks are really hooked or what each call returns.

The other screens that host these dialogs are moving to the plain Android fragment and AppCompat APIs. This screen should match them. It should read clearly, use the standard lifecycle callbacks and behave exactly as it does now.

Right now `GeoFragment` extends a class called `h`, imported from `android.support.v4.app`. `DeleteConfirmDialog` and `AttributesDialog` extend `g` from the same package. The overrides have names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Activity)` and `c(Bundle)`. Context comes from `k()` or `j()`, resources from `l()`, the fragment manager from `m()`, and the dialog from `b()`. From their shape I can guess these mean create-view, create, attach, create-dialog, activity, context, resources, fragment manager and dialog. But nothing in the names confirms it, and one wrong guess means a callback the framework never calls.

The other screens in this package are being moved at the same time. `CollectPointActivity` becomes an `AppCompatActivity` and shows its dialogs with `getFragmentManager()`, and its dialogs use `android.app.DialogFragment`. `GpsFragment` becomes an `android.app.Fragment`. So the coherent choice here is the framework `Fragment` and `DialogFragment`, not the support-library classes under readable names. If this fragment stayed on the support fragment manager while its siblings used the framework one, dialogs and transactions would run through two separate managers. Whatever adds `GeoFragment` to its activity probably uses the support manager today, so that still needs a look and has to switch to the framework manager.

The mapping is mechanical, but each name needs care. `k()` becomes `getActivity()` in the `KmlExporter` and `NetworkManager` constructors, the intents, toasts, adapters, alerts and the `ProgressDialog`. `l().getColor(...)` becomes `getResources().getColor(...)`. `m()` becomes `getFragmentManager()`, and the dialog `a(manager, tag)` calls become `show(...)` with the same tags, "CONFIRM" and "Attribute". `b()` becomes `getDialog()`, for both the "Attributes" title and the dismiss. `c(Bundle)` becomes `onCreateDialog`, and the three `a(...)` overrides become `onCreateView`, `onCreate` and `onAttach`. In `sendData`, `j()` turns into `getContext()`, not `getActivity()`, to keep the two separate accessors apart. On the framework `Fragment`, `getContext()` only exists from API 23. I need to check the min SDK before relying on it, or fall back to `getActivity()`.

`onCreateView` currently calls `super.a(savedInstanceState)`. That is the same `a(Bundle)` overload as the create callback, so the direct translation is `super.onCreate(savedInstanceState)` inside `onCreateView`. That odd call deserves its own follow-up rather than a silent change in a renaming pass. The nested dialogs are non-static inner classes with constructor arguments, and that limitation exists whichever base class they use. Switching to the framework classes doesn't make it worse, but it isn't addressed here either.

Outside this file, every caller that treats `GeoFragment` or its dialogs as support types needs updating. That includes adapters, pagers and transaction code. `GpsFragment`, `CollectPointActivity` and `UserActivity` are already covered. Any other screen still importing `android.support.v4.app.h` or `g` will stop compiling against these classes and will show up in the build.

A test should attach `GeoFragment` to a host activity and check that the view inflates and that the geo buttons and lists are wired. It should also confirm that tapping delete with a selection shows a dialog tagged "CONFIRM" through the framework fragment manager. The attributes dialog should appear under the tag "Attribute" and dismiss on submit. The "No polygon files" and "No point files" alerts and the "Please check the internet connection!!!" toast should still appear under the same conditions as before.